When the system interrupts a permission request on the now-playing page, so that the answer arrives with no permissions and no results, the page should cope with it. The explanation layer it showed for the request must go away, and nothing may fail. Asking again afterwards must still work normally, with the layer shown again and a later denial handled as before.

The now-playing page shows `layer_permission` when `ivInfojh` asks for permissions and handles the answer in its permission callback. When the request is interrupted, `Activity.dispatchRequestPermissionsResult` gets null data, and the callback then receives empty permission and result arrays. The callback probably reads the first result without checking the length, which would throw. Otherwise it may leave the layer up. The fix is to hide the layer whenever an answer arrives, and to treat empty arrays as "no decision" rather than as a denial. That means no settings hint and no other denial handling. The scan page's permission callback has the same case and needs the same guard, so I'll check it too.

For the test, I'll let the existing `answer` helper take null permissions and pass null data through `dispatchRequestPermissionsResult`, which is how the phone reports an interrupted request. The test should pin down that the layer is GONE after the interrupted answer. It should then click `ivInfojh` again and expect the layer VISIBLE, then answer with a denial as before. A second click on one view within 600 ms is ignored, so the test has to wait past that window before the second click, or the re-request would never happen.